After the map page gets its first location fix it stops following the user, as intended, but it also loses the location settings it started with: the 5-second fix interval and any custom look of the location layer. Separately, the map page reacts to the location event that other pages post on every fix by restarting location, which can pop dialogs and move the camera while the user is elsewhere. The map should stop following yet keep its settings, and that event should quietly start location only when it can.

In mAMapLocationListener, the first valid fix (while the type is still LOCATION_TYPE_LOCATION_ROTATE and neither coordinate is zero) builds a brand-new MyLocationStyle, sets type 5 and applies it. A fresh style carries defaults, so whatever initLocation configured, including the interval, is dropped. I should take the map's current style from getMyLocationStyle(), change only its type and set it back. The type check still works because the type changes on the same object. The area and line screens build a fresh style the same way, so they need the same fix.

The subscriber locationPermissionAwardEventBus calls restartLocation, which may open dialogs and move the camera. Home and Radar post LocationPermissionAwardEventBus on every successful fix, and this fragment posts it on its own first fix, so restartLocation runs over and over. A permission grant is the only time it should do anything. I'll route it through PermissionUtil.jumpAwardLocationPermission(this::initLocation), which only starts location when it can and asks the user nothing. I still need to look at whether calling initLocation again after the map's own first fix is harmless: it has already run by then. Home and Radar subscribers get the same treatment, since their getLocation calls re-run the GPS check and permission request too.

The map test should pin down that after the first fix the camera is centred at zoom 15, the permission flag is stored, and the style's interval is still 5000. A later relocate should still return to the latest fix rather than following on every update.